The camera settings screen has rows that show the wrong thing or may not render. The 4K video on/off row takes its current value from the storage destination setting, not from the 4K video setting, so it can show the wrong choice. The motion photo row builds its options from a layout alignment enum, while its label code expects motion photo modes. The lambda also uses vague or misleading types and names: an unclear scope type, and a dropdown helper named like a location dialog. Each row should show its own setting, and the code should say what it does.

SettingsContentLambda is a Function3 that switches on a case index and draws one settings row per case. Each case reads the same three captured fields: uiState, settings and callbacks. It casts the first argument to a scope type named x21, which is unclear. It reads the current value from uiState and remembers an onChange callback built from settings and callbacks. It rebuilds that callback only when composer.changedInstance reports a change or when nothing is stored yet. Then it calls CameraPermissionScreens.LocationRationaleDialog with a label, a list of options, the current value, a value-label lambda and the callback. Despite its name, that call draws a dropdown row, not a location rationale.

Two cases are actually wrong. In case 0 the options are TRUE and FALSE, and the label lambda is ContentLambda2 with tag 7, the 4K video on/off label. But the current value comes from uiState.destination, so the row shows the storage destination flag instead of whether UHD recording is on. In case 7 the options come from Alignment.getEntries() and the value from uiState.motionPhoto, typed as Alignment. ContentLambda2 with tag 4 casts each option to MotionPhotoMode before it looks up the label resource. With Alignment entries that cast fails when the row composes. The fix is to read videoUhd in case 0, and in case 7 to use MotionPhotoMode.getEntries() with a MotionPhotoMode value.

The rest is typing and naming, done together so the types stay consistent. uiState becomes a SettingsSnapshot, which also carries location, videoUhd and motionPhoto. The scope becomes androidx.compose.foundation.layout.ColumnScope, since these rows are composed inside a Column. The dropdown helper becomes CameraPermissionScreens.OptionDropdown. I'm choosing these renames over a wrapper around the old names, because a wrapper would keep the misleading names around. ComposableLambda3 already uses SettingsSnapshot, ColumnScope and OptionDropdown, and the new FrameTool uses SettingsSnapshot and ColumnScope, so this file has to match or the build breaks. Any other caller of LocationRationaleDialog needs a look as well.

The Compose bookkeeping stays as it is. Every call still passes (intValue & 14) with the same fixed bits as before, and the last argument stays 192, 128 or 64 per case. The remember logic and skipToGroupEnd also stay the same. So this is a behaviour fix only for cases 0 and 7, and the rest is a rename. The default branch still covers index 11 and anything outside 0 to 10. Other cases keep their current reads, which I'll check field by field against SettingsSnapshot once the type changes. One edge case: if motionPhoto can be null, the dropdown gets a null current value. Whether OptionDropdown allows that still needs a look. Case 0 has the same question for a nullable videoUhd.

The comment in case 0 still says the current choice comes from destination, which is stale after the fix, and I'll fix it. In case 7 I'm keeping the local name alignment for now. It is harmless, but it could become mode later.

A test should compose case 0 with videoUhd on and destination off, and the other way round, and check that the selected option follows videoUhd. For case 7 it should check that the options equal MotionPhotoMode's entries and that each label comes from the label path for tag 4 without a cast failure. It should also check that picking an option calls the remembered callback. A smoke test that composes every case index inside a Column would catch any remaining type mismatch in the casts.